The base-base interaction classes that build atom-atom contacts cast `factory` to `StructuralFeatureFactory` on every call to `createAtomAtomInteraction`, and there are dozens of these calls. The casts are noise. They would also hide a wrong factory type until runtime instead of at compile time. I want these classes to call the factory through its real type with no cast, while producing exactly the same contacts as today. That means the same atom names, the same interaction character and the same order of calls for every nucleotide pair, in both the single-molecule and two-molecule forms.

In this class, both construction paths pick contacts by switching on the first character of the two residue names. The single-annotation path passes `m, l` and the two-annotation path passes `m1, l1, m2, l2`. Every branch calls `((StructuralFeatureFactory) factory).createAtomAtomInteraction(...)` with a pair of atom names and an interaction character ('H', 'C' or 'W'), and assigns the result to `aai`. Each call site repeats the cast, so the field is evidently not declared with the type the code actually relies on.

The cause is probably that `factory` is declared further up the hierarchy, likely in `BaseBaseInteraction` or above, with a more general type. Every subclass then has to downcast. If the field, or the accessor behind it, is typed as `StructuralFeatureFactory`, every cast becomes redundant and can go. A mismatch would then surface when the factory is assigned, not when a contact is created. That declaration still needs a look to confirm its type before the casts are dropped. Otherwise the bare calls will not compile.

One option is a small helper in the base class that returns the cast factory, so each subclass calls that helper instead. I'd rather not do that. It keeps the unchecked cast and only moves it to one place, and it gives readers one more name to learn. Fixing the declared type removes the cast entirely and lets the compiler do the checking. Each call site becomes plain `factory.createAtomAtomInteraction(...)`, with the arguments left alone.

The same pattern exists in the sibling classes: CisWS, CisHH, CisHW and CisSH, and probably others in the family. They should get the same treatment so the codebase stays consistent. CisWS holds the factory in a local `sff`, which can be initialised from `factory` directly. In CisSH the annotation accessors are also wrapped in `(Molecule)` and `(Location)` casts. These go away if `getAnnotations()` already returns typed annotations, which is worth confirming at the same time.

Edge cases are mostly about not disturbing behaviour. Several pairs issue two calls in a row and assign both results to `aai`: C-C with C6 to O2' and then N4 to O2, and U-C and U-U with C5 to O2 ('C') and then O4 to O2 ('W'). Only the last result stays in `aai`. I am not changing what those branches produce or the order of their calls, because this work is a type cleanup and not a change to contact selection. Pairs with no matching case, such as G-C or G-U here, still create nothing.

Tests should pin down that output is identical before and after. For each pair handled in both the one-molecule and two-molecule paths, a test should check that the factory receives the same atom names and interaction character, in the same sequence. A recording factory works well for this, since it also catches a reordered double call. It is also worth a compile-level check that no cast to `StructuralFeatureFactory` is needed anywhere the field is used.